VaultTrackAction, the deferred call that re-invokes TrackDownloadButton, is hard to read and maintain. Its fields carry names that do not match the parameters they feed: $wasPlaying, $track, $isShuffled, $repeatMode and $startIndex. The class comment even has to warn that $startIndex is really the changed flags and not a list position. It also goes through unclear helpers for flag updating and the Unit return, and it casts the second argument for no purpose. The class should say plainly what it does, matching the renaming underway in the neighbouring action classes of this package, without changing behaviour.

Right now the class stores five captured values and, in invoke, casts the composer from the first argument. It casts the second argument to Integer and calls intValue only to drop the result. It ORs bit 0 into $startIndex, passes that through L.d_2.Y, calls TrackDownloadButton, and returns w3.z_2.a. Going by how the sibling classes are being converted, that call is probably updateChangedFlags from the Compose runtime and the return is kotlin.Unit.INSTANCE. The field names look like they belong to some player state and mislead anyone reading the call site.

I'll rename the fields and constructor parameters to locked, downloadState, isVip, onClick and changed, so they match TrackDownloadButton's parameter roles, and shorten the class comment to match. One thing is a bit unclear: downloadState is typed as VaultTrackEntity. I keep the type as it is, because only the name changes. In invoke I call RecomposeScopeImplKt.updateChangedFlags directly and return kotlin.Unit.INSTANCE, as DeferredCallAction and NotificationAction are doing for the return. I drop the dead Integer cast and intValue. That loses one side effect: a non-Integer second argument used to throw ClassCastException, and a null one threw on intValue. I'll also check the Compose callers for the second argument before dropping the cast.

Argument order into TrackDownloadButton must stay the same, with composer and flags last, and bit 0 must still be set before the flags update. Any code that reads these public fields by name, or constructs the class with positional arguments, needs a look. A test should call invoke with a composer and check two things. TrackDownloadButton must receive the same four captured values in order, and the flags must equal updateChangedFlags(changed | 1). The test should also confirm the Unit instance comes back.